When the speedometer screen opens, nothing asks for location permission or prompts the user to switch on GPS. No speed readings arrive, and the compass/orientation data does not come back after the screen resumes. The screen should ask for what it needs on open and keep getting orientation updates after a resume.

The fragment's setup wires up the touch listeners on the hud and popupmeter views and then stops. It never checks location permission, never asks the user to enable location services, and never registers for the GPS status broadcast. So on a fresh install no location updates come through and the meter stays idle. In onResume, the location work sits inside a try that swallows SecurityException and IllegalArgumentException. Nothing there registers the sensor listener again, so if it gets unregistered on pause, orientation stops after the first pause. That pause-side code still needs a look.

I'll put the check at the end of setup. If checkPermissions fails, call requestPermission. Otherwise build the Google API client and show the location settings dialog. Then register gpsLocationReceiver for BROADCAST_ACTION on the activity. Because that registration happens every time setup runs, a matching unregisterReceiver probably has to go in the teardown path, or the receiver will leak.

The permission result callback should also start the client and dialog once the user grants access. In onResume I'll register the TYPE_ORIENTATION sensor at SENSOR_DELAY_GAME outside the try, so a location error can't skip it.

Tests should check three things:
- A denied permission triggers the request.
- A granted permission shows the settings dialog.
- Orientation updates resume after a pause and resume cycle.